Several UI job tests each build their own server fixtures: packs, asset uploads and back presses. The code is copied from test to test in slightly different forms. I want one shared way to create packs and attach named asset files, so tests stay short and consistent.

PackSetup already creates packs through the replacement server. Its ready-pack path attaches one "Clock.kwgt" asset by building a multipart POST inline to "$K/packages/$id/asset". AssetsJobTest builds the same request itself for every file. It uses the same "zip" form field and media type but a different body. Other tests post a FormBody to create packs by hand. I'll pull the upload into a public `asset(packId, fileName)` on PackSetup and have the ready-pack path call it. The server probably infers KLWP or KWGT from the extension, so the file name is the only thing callers need to vary. The body content doesn't matter here.

The tests then switch to `createPack` and `asset`, and their unused okhttp imports go. The duplicated back() helpers move into one shared JobTest extension that waits for idle after pressing back. The existing asset tests should still see the right KLWP/KWGT counts after the refactor.